The activity list adapter doesn't build against the current tree. It imports buildThumbnailUrl, dp and formatDateRange from a package path that no longer exists, and it calls unclear one-letter methods on the Picasso request. Cover images should load again, falling back to the placeholder when loading fails.

Right now ActivityAdapter imports buildThumbnailUrl, dp and formatDateRange from app.client.core.util. Those helpers now live under app.util, which the nearby map screen and the new user profile fragment already import from. The adapter has to follow, or it won't compile. The cover image code also calls request.d(R.drawable.image_placeholder) and request.h(holder.coverImageView). Those names don't match Picasso's RequestCreator API, so I'll use error() and into() instead. That matches how NearbyMapActivity has moved from q0 and M to setState and addBottomSheetCallback.

The real question is whether d stood for error or placeholder. The drawable is a placeholder, and the fragment uses placeholder(). But I'm reading d as error, which only shows the image when loading fails. Slots reused while scrolling may briefly show stale covers, so that's worth checking by hand. Everything else stays as it is: the size-based thumbnail URL, and begin or end times passed as 0. A test should confirm that a URL that fails to load shows image_placeholder in coverImageView.